Several activity and fragment classes carry throwaway temporaries: locals that hold a message, thread, boolean or list item only to be used once on the next line, and local copies of the number and line fields that are written straight back. This clutter makes the code harder to read. Simplify it without changing behaviour.

In MainActivity, the worker stores a message in a `Message` local that is used once, and the close handler stores `mCloseAd.isModuleLoaded()` in `isExit` only to branch on it. The fragments repeat the pattern. `MyThread` is built into `mt` and then started, each `TimeTable` gets its own variable before it is added to the list, and every `run()` sends through a temporary. I can inline all of these directly. Evaluation order and side effects stay the same, so the refactor is purely cosmetic.

The one case that needs care is Fragement_TimeTable's previous/next handlers. They copy `this.number` and `this.line` into locals and write `this.number = number` back after each step. If the locals go away, `number` refers to the field, so the decrement or increment updates it directly and the write-back can go. The refusal checks run before the step, so a refused press probably leaves the field untouched, as it did before. I still need to confirm those guards exit early. A test should check that the station name and number after a previous/next press are unchanged, including at the first and last stations.